Opening the task detail screen from a push, with only the task id, does not work reliably. The screen should fetch the task and then show it, and its republish menu entry should still open the release screen with that task. A publisher viewing their own running task should also be able to tap the card's complete, terminate and fail buttons without the task's status changing.

Today `onResume` calls `initList("")` every time. On a push open the list is only built after `TaskInfoAction` returns, so the first resume probably touches a list that does not exist yet. When that fetch returns, the `isJpush` branch decides whether to build the screen or hand off to `TaskFollowActivity`. `isJpush` stays true, so a later fetch from the republish menu lands in that same branch and never reaches `ReleaseTaskActivity`. I will guard `onResume` with `list != null` and tie the push branch to `isJpush && list == null`. A separate "fetched for republish" flag would duplicate state the list already carries.

The existing republish test will get a second half. It builds the activity from an intent carrying `jpush` and `task_id`, waits for the reply, picks menu item 2, and checks that the hallItem passed on has the description "取快递". That checks both the deferred build and the later republish fetch. Since a push with status 3, 7, 9 or 10 opens `TaskFollowActivity` instead, this half must use a task still in its published state. A second test sets the task to status 3 and opens the detail screen directly as the publisher. It checks that each `releaser_*` button is visible, clicks it, and then asserts the status is still 3 and the apply button is still visible. That records that these card actions belong to the follow screen.